The step-by-step screen's gesture indicator is out of step with the gesture recognizer. The recognizer now has a transition state, shown briefly before it returns to running, and this screen has no icon for it. The held-gesture icons should get the short timeout as a millisecond count, taken from its duration, and both should take it in the same argument position. The signed-out or disabled case should draw its drawable through the standard Compose icon, so the hands-free indicator stays correct and readable for cooks.

StepByStepContent returns early when the user is signed out or the feature is disabled. In that case it draws one drawable, using sizeDp as the resource id, through a helper called f2_2.a whose name is unclear. Otherwise it maps each GestureState to a StepContentWrapper and hands the result to StepContentIcon. Failed and Paused both pass SHORT_TIMEOUT through a method j(). TintedVictoryIcon takes the flag first and PalmFilledIcon takes it second. The controller now declares SHORT_TIMEOUT as ValidationDuration, a Kotlin Duration, so the natural value to pass is inWholeMilliseconds. That value drops any fraction below one millisecond, which is fine for a one-second duration. GestureState is sealed and now includes Transition, so the when has a case it does not cover.

My plan is to draw the early-return case with Compose's Icon and a null content description, the same as the current call. I will bring in the step row under the StepContentIcon name it is already used by. Transition will map to the Running wrapper with StatusIcon, since the recognizer documents it as a brief pause before going back to Running. I will also call TintedVictoryIcon with the millisecond count first, to match PalmFilledIcon. That only compiles if its declaration changes to that order too, so I need to check it. Once it does, the comment above these cases describes the old argument order and should be updated.

Other places that switch over GestureState probably need a Transition case as well. The title bar already has one. A test should check that the disabled and signed-out paths draw only the single icon, that Transition renders the running status icon, and that both held-gesture icons get 1000 ms.